Every time the ConVac list is loaded, the shared ConVacITEMS list gets all the rows added again on top of the previous ones. Entries pile up as duplicates across calls. After a load, the shared list should hold exactly the rows the query just returned.

Today getConVac runs "Select * from ConVac" through findWithQuery into ListaConVac, then copies each row into the static ConVacITEMS. ConVacITEMS is never emptied, so each call appends the full result set again and the list keeps growing. The doc comment even admits this. The fix is to clear ConVacITEMS right after the query succeeds and before the copy loop. I put the clear after findWithQuery rather than before it, so a query that throws leaves the existing shared contents untouched. The stack trace is printed and the method still returns the empty local list. I'll update the comment to say the list is refilled from each successful query.

Replacing the static reference with a new list could also work. But other code probably holds the same reference, so clearing the list in place is the better choice. The test that opens nav_convac should assert that ConVacITEMS has the same size as the adapter, which is 2. If the load is repeated, duplicates would break that count.